Some callers cannot work with `ArgumentType` today. Java code cannot get a route constant's name, because the existing helper is a reified inline function. Destinations that read their arguments from a bundle that may be null have no way to call it. Code that needs the argument's converter, or needs to subclass the type, cannot. The saved-state handle and error-message types also live somewhere else now. Arguments should read the same way from Kotlin and Java, with a missing bundle or enum giving an empty result rather than a failure.

Right now `ArgumentType` is a final class. Its `get(key, bundle)` override takes a non-null `Bundle` and switches on `type`: 0 RefuseInfo, 1 UUID, 2 UiErrorMessage, 3 Uri, and otherwise an enum whose class is `argumentType`. The companion's `getName` and `getSavedEnum` are reified inline functions. Java can't call those, and their `T : Any` bound adds nothing beyond `Enum<T>`. The imports for `ViewModelHandle` and `UiErrorMessage` point to places those types no longer live. I'll alias the new imports so the file body keeps its names. `ViewModelHandle` now comes from `T2.L_2`, a name whose meaning is unclear, so I'll check that it still offers `get<T>(key)`.

Destinations call something like `argsFrom(bundle)` with a nullable bundle, and callers probably use different names for that read. So I'll add three thin readers that all hand off to `resolveWithBundle` from `BundleResultHandler` and don't duplicate the `when`. I still need to confirm that `resolveWithBundle` really returns null when the bundle is null. For Java, I'll expose the converter as a `@JvmField` holding the same object as `argumentType`, and add a `@JvmStatic` non-generic name helper. It takes `Enum<*>?` and returns "" for null, matching `getName`. Making the class `open` lets other code subclass it.

Tests should cover these points:
- A null bundle yields null from every reader.
- Each type code 0–3, plus an enum, round-trips through a real bundle.
- The name helper returns the constant's name, and "" for null.
- The converter is identical to `argumentType`.

I also need to update the Java call sites that depend on this.